On the video search screen, typing anything that is not a whole number into the search box and then searching, pulling to refresh, or scrolling to load more crashes the app. The field expects a numeric user index. Non-numeric or whitespace-only input should be quietly ignored, the same way an empty box already is, so that a typo no longer takes the app down.

Three places in SearchVideoActivity read the search input and send a request: the refresh listener on refreshLayout, the load-more listener on stickyRecyclerView, and the click handler on textView. Each one only checks that `str.length > 0` and then calls `str.trim().toInt()`. That guard lets through input such as "abc", "12a", or a string of spaces. For those, `toInt()` throws NumberFormatException inside a UI callback, and the app crashes. An integer too large for Int also throws. So the real condition to check is "parses as an Int", not "is non-empty".

In each of the three places I'll use `str.trim().toIntOrNull()`, gate the request on a non-null result, and pass that parsed value to `requestVideos`. This avoids parsing twice, and blank input is covered automatically because it gives null. I prefer this over wrapping each call in try/catch because it is shorter and keeps the three handlers consistent. I'm not changing the other behaviour: refresh and search still reset `page = 1`, load-more still uses the current page, and only the refresh and load-more paths set `isRefreshing`. One leftover to check: in load-more, `setLoading(true)` runs before the input check, so invalid input may leave the list in its loading state. That probably needs a look. Tests should confirm that non-numeric, whitespace-only and out-of-range input sends no request, and that padded numbers like " 42 " still search for 42.